The jobs tests fetch a question by its serial and guess the chapter from whether the serial is at most 3. That ties them to one layout of the question bank. They should instead take the Nth question of the first chapter, as the bank holds it now.

Today `question(serial)` loads the leaf levels for pid 1 when the serial is at most 3, and for pid 2 otherwise. It then scans for a matching `getSerial()` and throws an AssertionError if none matches. That bakes in two assumptions: that the first chapter holds exactly serials 1 to 3, and that serials are stable. The first-chapter start button shows that chapter's questions in the pager, so the tests really care about position within chapter 1, not a global serial. I want to index `findLeafLevelsByPid(1)` by number minus one. I also need to check that the DAO returns rows in the same order the pager shows them. If it doesn't, the indexing needs an explicit sort.

There are edge cases. An out-of-range number now fails with an index exception rather than the old "no question" message, which is acceptable in a test. Any caller passing a number above the first chapter's size probably needs reworking, so I'll review the call sites. While I'm nearby, `bank()` in AppTestBase gets a plain `RuntimeEnvironment` import instead of the fully qualified name. The tests should pin down that question N matches the Nth page of the pager.